The card's background button never gets sized to the card and never receives its press-scale and click listeners. As a result, the card does not react to taps: no scale feedback, no sound, no callback. The background should fill the card and respond to clicks like other buttons.

Right now the constructor builds `bg`, a Button with a NinePatchDrawable, but then calls `app.ui.Q1(parentWidth, parentHeight)` and passes both the ClickListener and the ChangeListener to `app.ui.O0(...)`. Neither call touches `bg`. I'm not sure what those static-looking helpers do. Either way, the background keeps its default size and carries no listeners, so the touchDown/touchUp scale effect and the changed() callback never fire on it. The same pattern appears in the sibling card classes and a few other groups, so I'm fixing them together.

The fix is to operate on the actor directly: `bg.setSize(parentWidth, parentHeight)` and `bg.addListener(...)` for both listeners, leaving the listener bodies alone. I'm not changing `app.ui` itself, because other callers may rely on it; that still needs a look. A test should check that after construction `bg` has the parent's width and height and holds both listeners. It should also check that a click with no callback set plays nothing, while a click with a callback runs it.